The charge calculator test reaches the calculator by navigating straight to a deep link that no screen in the app uses, so it proves nothing about how a user gets there. The test should open the calculator the way a user does, from the navigation drawer's charge calculator item, and still check that each tab shows the server's COD charge.

Right now `calculatorShowsTheServersCodChargeOfEachTab` signs in to home, calls `navController.navigate` with the `deliverytiger://charge-calculator` URI, and asserts that the current destination is `nav_charge_calculator`. The comment admits the reason: nothing in the app opens that destination, and the deep link only works because the destination sits in the included `nav_j2` graph. So the test passes along a route no user can take. The other tests are moving the same way: the time-slot and booking-sheet tests now open their sheets through the booking list and the add-order dialog instead of calling `show` directly. I want this test to follow that pattern.

I'll trigger the drawer's item with `home.navView.menu.performIdentifierAction(R.id.nav_charge_calculator, 0)`. The navigation it starts is probably posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking anything. The drawer item probably leads into the calculator's own graph, `nav_j2_charge`, so the destination I assert is `nav_delivery_charge_calculator`, not the old id. The `Uri` import is no longer needed; `Looper` and `shadowOf` are. The rest of the test stays as it is: after landing on the destination it still waits for `changeTV` to show the server's charge text.